The helper methods on the equity calculator have names that no longer say what they compute. The lower interpolation border is really a take probability, the upper border is the probability where taking no longer pays, and the cube-aware equity is a weighted probability. EarlyLateCalc should use names that match the calculations so the early/late interpolation code is readable and maintainable.

Today EarlyLateCalc takes its interpolation window from equityCalc.lowerBound and equityCalc.upperBound at the current cube. It also calls lowerBound at 2*cube to get trueLower, the opponent's take point after a redouble, which feeds the cube-1 early case. In that branch it calls equityWithCube at the doubled cube and scales the result by (equityD - trueLower)/(1.0 - trueLower). The names lowerBound, upperBound and equityWithCube describe where the values sit in the window, not what they are. That makes the formula hard to check against the take-point theory behind it.

The calculator is being renamed elsewhere, so here I only switch each call to its new name. lowerBound becomes takeProbability, upperBound becomes probNoTake, and equityWithCube becomes weightedProbability. The arguments and arithmetic stay exactly as they are. I keep the local names lower, upper and trueLower because they still describe the window correctly. Every other caller of the old methods needs the same update or the project won't compile, so I'll search for them. Any existing test of EarlyLateCalc output should give identical numbers before and after the rename.